The PDF-synthesis presenter is hard to read because it casts its own view to PdfSynthesisView every time it calls it: once in each of the four contract-type branches and three more times in the helper that shows a step. The presenter is already declared over a view type bounded by PdfSynthesisView, so the casts add nothing except noise. Please tidy this so the presenter talks to its view directly. What it shows for each contract type and progress value must not change. Similar readability cleanups are happening in nearby presenters.

The presenter is declared as PdfSynthesisPresenter<T extends PdfSynthesisView> and extends a BasePresenter. It receives a progress value and branches on contractType 0 through 3: borrow note, receipt, the excontract variant and the qiantiao variant. Each branch first calls setStep(progress) on the view. It then picks a title, description and image for thresholds such as 0 and 10 and hands them to showPdfStep. That helper resolves the two string resources with getStringRes and pushes them, plus the image id, to the view. Every one of these view calls goes through an explicit ((PdfSynthesisView)mView) cast.

The cast is only needed if mView has a type that is too weak to expose setStep, setTitle, setDesc and setImage. I still need to look at BasePresenter to confirm that mView is typed as the generic parameter, which here is T. If it is, then T's bound already gives access to every PdfSynthesisView method, and the casts are redundant. If the field were declared with a raw or erased type, the casts would be load-bearing and removing them would break compilation. So the base class declaration decides whether this is safe. The Kotlin ModicPresenter in the same cleanup calls mView.set... directly on BasePresenter<ModicView>, which suggests the generic field works the way I expect, but I will check the Java side rather than assume it.

I also considered a local variable holding the cast view, or narrowing the helper's parameter. Both keep the indirection that the type parameter already makes unnecessary, so calling mView directly is the simpler choice. Behaviour stays the same. If mView were null, the old cast would pass null through and the call would throw, exactly as a direct call would. The cast never guarded anything, because T guarantees the type at compile time. Branch structure, resource ids, thresholds and the order of setStep before showPdfStep all stay as they are. Only the receiver expression changes.

Because this is a pure refactor, a test should pin down the observable view interactions rather than anything new. For a representative contractType and progress value, for example contractType 0 with progress 0, the test can feed a mocked PdfSynthesisView and verify three things. setStep receives that progress value. setTitle and setDesc receive the strings resolved from the matching resources. setImage receives the matching mipmap id. Repeating this for progress 10 and for each contract type would catch any accidental change to resource selection. An unknown contractType should still produce no view calls at all.